The playlist recommendation presenter no longer fits the code around it. Its observables use an unclear holder type whose calls are `i()` to set and `d()` to read. It also refers to model members that no longer exist under those names: the ad config's sticky flag, the ad view model's inner model, and the video's thumbnail. The interface now declares plain `MutableLiveData`. I want the presenter brought into line with that interface and with the current models, so the screen builds again. It should still show the round title, the tips videos with their durations, and the ads exactly as it does today.

Today the presenter declares every observable with the unclear `E_2` type. It pushes values through `i(...)` and reads the current list through `d()`. The interface next to it now types `itemsObservable`, `titleObservable`, `loadingObservable` and `listObservable` as `MutableLiveData`, and `stickyAdObservable` as `LiveData`. The overrides therefore have to become `MutableLiveData` too. Each `i(x)` becomes `setValue(x)`, and the `d()` read in `presentLoading` becomes `value`. Declaring the sticky ad as `MutableLiveData` in the implementation still satisfies the read-only `LiveData` the interface exposes. That keeps the point of that interface comment.

I use `setValue` rather than `postValue`. `presentLoading` checks `itemsObservable.value.isNullOrEmpty()` to decide whether to show the spinner and hide the list. A posted value would not be visible yet when that check runs right after `presentData`. `setValue` also matches the synchronous behaviour the old setter probably had. The catch is that these calls must run on the main thread, so I still need to confirm how the controller dispatches into the presenter.

The models have drifted too. `AdvertisementConfig` now exposes `isSticky` instead of `sticky`. The nullable comparisons must stay exactly as they are: `isSticky == false` for the in-list ad and `isSticky == true` for the sticky one. That way a null flag, or a null `isPro`, still suppresses both ads, as the doc comment says. `PlaylistRecommendationAdvertisementViewModel` takes `advertisementViewModel` where it used to take `model`. `PlaylistRecommendationVideoViewModel` takes `thumbnail` instead of `thumb`, which matches the view holder reading `item.thumbnail`. `mapDuration` wants a `Long`, so `video.duration` gets a `toLong()`; the field is probably an `Int` now. The margins applied only to the in-list ad stay untouched. `formatAdSticky` still passes null through to `stickyAdObservable` for pro users or a non-sticky config, which the inline comment relies on.

The superclass call to `DefaultErrorPresenter` currently uses named arguments. I switch it to positional ones so the call no longer depends on that constructor's parameter names, which may differ from ours. This only works if the constructor's order is errorView, errorNavigationView, errorSnackBarView, and I still need to check that against its declaration. If the order differs, positional arguments would silently swap views of compatible types. Adding a type annotation in my head is not enough here; I'll read the signature.

Around the presenter, other code moves with it. The controller reads `exception` instead of `error` from the cached results, and uses the renamed factory and provider members. The view holder passes a placeholder drawable to `loadImage`. The adapter uses `inflate2`. The activity extends `ObdeRixResumeActivity`. None of that changes presenter logic, but the screen only builds once all of it lines up.

A Robolectric test should launch `PlaylistRecommendationActivity` and wait until a known video title appears. It should then assert that the title "Vídeos de dicas | Rodada 1" is on screen, along with both tips titles and their durations "2m05s" and "5m00s". That pins the round formatting, the renamed video fields, the `toLong()` duration path, and the fact that `setValue` actually reaches the observers. It would be worth adding a case where the list is already populated. That case should check that `presentLoading` leaves list visibility alone when called again.